The comment screen refers to its layouts, strings, styles and boolean flags by hard-coded numeric resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the screen silently shows the wrong toast text, inflates the wrong layout, or crashes. The code is also unreadable: nobody can tell which message or dialog style is meant. Every resource on this screen should be referenced by its proper name. User-visible behaviour should stay exactly as it is today.

Right now the comment activity and its nested Adapter pass bare integers wherever a resource is needed. These include the theme for the loading AlertDialog, the loading view, the content view, the toast messages, the TextAppearanceSpan used for "@name" reply prefixes, the boolean that decides whether the header lives in `container` or in the list, the item layouts, and the follow/following and report/delete labels. Each number only works while aapt happens to assign that exact ID. Hard-coded numeric IDs also show up in sibling classes such as CreationFragment, ContextMenu, ColorActivity, ShareActivity and ColorCircleView, so this is a project-wide cleanup and not something specific to this file.

The cause is simply that the literals bypass the generated R class. The fix is to replace each literal with the R field that currently owns that value. A few examples: 2132083037 becomes R.style.TransparentAlertDialog, 2131624321 becomes R.layout.loading3, 2132083442 becomes R.style.TextReply, and 2131034123 becomes R.bool.landscape. I am not going to wrap these in local constants or a helper. R already is the symbolic table, and adding another layer would only hide the names again. The loading-dialog builder is repeated three times. Pulling it into a method is tempting, but that is a separate refactor, and I want this pass to stay mechanical and easy to review.

The main risk is mismatching a number with a name, because a wrong mapping still compiles. So I map each value against the generated R, and I don't guess from context. A few spots need extra care. The ternaries choose between two resources: own ? R.string.delete : R.string.report, value ? R.string.following : R.string.follow, and collapsed ? R.string.view_replies : R.string.hide_replies. I need to keep each branch in its original order. The ViewHolder layout choice in onCreateViewHolder maps viewType 0 to R.layout.item_comment_header and everything else to R.layout.item_comment. Getting that backwards would swap the header and body rows. The nested replies list inflates R.layout.item_comment_re. R.bool.landscape is read in two places: onCreate for headerHolder, and the Adapter constructor for hasHeader. The comments say these two reads must agree, and they will, because both use the same name.

Format arguments stay exactly as they are. view_replies and hide_replies still receive the reply count as a string, and the "- " prefix stays. The reply-prefix span code in the text watcher, in the reply click handler and in onBindViewHolder all switch to R.style.TextReply consistently, so reply names look the same everywhere.

Other things to check: this file needs R to resolve. Its hunks add no import, so it probably already sits in the app package or imports R, but I need to confirm that. ColorActivity and ColorCircleView do need an explicit import of com.ixtafen.color.R. Every name I use must exist in the resource folders, including layout qualifiers for R.bool.landscape, and any remaining numeric literals elsewhere should be found and converted in the same way.

For testing, a clean build proves the names exist, but it cannot catch a wrong mapping. An instrumentation test should start this screen in both orientations and check that the header is placed the way R.bool.landscape says. It should inflate both adapter view types plus the reply row, and confirm the loading dialog appears with the transparent style. A small check on the label strings would also help: the delete label for own comments versus the report label, follow versus following, and the view and hide replies text with a count. Together these pin down that nothing visible changed.